Several live-room classes still refer to the older response wrapper ApiResponse3 and to the RxTransformers helper, and each one imports them from a different package. Among them are the room-leave tracker, the chat comment presenter, the audience link presenter and a few bottom dialogs. The consolidated network response type in com.bytedance.android.live.network.response and the single RxTransformers under app.common.util.rx are meant to replace these scattered copies. Callers should use that shared type and helper everywhere, so signatures agree across modules and the duplicates can be retired.

RoomLeaveTracker currently imports ApiResponse3 from app.live.core.base.network.response and RxTransformers from app.rx.ext. It exposes ApiResponse3 in three places: the return type of fetchRoomInfos, Observable<ApiResponse3<Map<String, Room>>>, and the parameters of the static sendCompletion and sendResultMessage methods. Other classes import ApiResponse3 and RxTransformers from their own, different packages. So one response can show up as several unrelated types, and code that passes responses between modules has to line up whichever copy each side picked.

I'll point the imports at com.bytedance.android.live.network.response.ApiResponse and app.common.util.rx.RxTransformers. Then I'll retype fetchRoomInfos, sendCompletion and sendResultMessage to ApiResponse. The PatchProxy paths stay as they are. The unchecked cast of result.result in fetchRoomInfos stays as it is. I'm changing the public signatures on purpose rather than adding adapters or overloads. The point is one shared type, and overloads would keep the old one alive.

This is a public signature change, so every caller of fetchRoomInfos, sendCompletion and sendResultMessage must use the new type in the same pass. That includes handlers that receive the message obj, and whatever code builds these responses probably needs a look too. The same swap applies in ChatCommentPresenter, AudienceLinkPresenter and the Kotlin dialogs. In the Kotlin files I'll import ApiResponse as ApiResponse3, which keeps their bodies unchanged. I still need to check that the new ApiResponse exposes the same fields these classes read, such as data. The existing behaviour must survive: sendCompletion sends what 32 with no obj, and sendResultMessage needs a non-null response because its data becomes obj. Tests should check that both methods post the same messages as before when given the new type.